Wrapped text gets clipped in two places in the custom layout. In a grid, a text cell in a narrow track takes its row height from a measurement made at the layout's full width, so lines that only wrap at the cell's width are cut off. The same happens to an absolutely positioned child whose width comes from its left and right offsets and which has no height. Such children should be as tall as their text actually needs at the width they end up with. Separately, a column's reported height ignores the bottom margin of its lowest child, and it should include it.

In the grid pass, each item's required height starts as item.reqH, which probably comes from measuring at the layout's full width. Only a positive ratio replaces it, with itemWidth / ratio. A TextView that fits on one or two lines at full width can need many more lines at a 60 px track, and then the row is too short. The absolute pass has the same flaw. When both left and right are set, w becomes width-l-r, but h stays at the full-width measurement unless a ratio is given.

The flex row code already handles this through measureRowCross, which works from item.main and item.cross. I plan to reuse it instead of writing a second measure routine. For a grid item without a ratio, I set main to itemWidth and cross to req, then take the max of req and the re-measured cross. Taking the max keeps any explicit minimum in reqH intact. For absolute items I do the same with w and h, but only when the css has no "height" key, so an explicit height is never overridden. The ratio branch keeps priority in both places. The row-split arithmetic after req stays as it is, so the taller req flows through the existing ceiling split.

The column height computation takes the lowest rect.bottom but ignores margins, even though the row branch's result includes the gap-adjusted offsets. I add the view's bottomMargin via MarginLayoutParams. I should check that the layout's params are always MarginLayoutParams, because otherwise the cast would fail.

For tests, I need real text layout, so Robolectric's native graphics mode. The tests should use a TextView with long text in a 60 px grid track, and an absolute child with left=0 and right=260 in a 320 px layout. For each, they should assert that the view height equals getLayout().getHeight().